The save button on the video player screen gets its click handler from a class in the Facebook login package, which has nothing to do with video playback. Saving should go through the app's own click handling, so the player no longer depends on Facebook login code.

Right now `ivVideoSave` in `VideoPlayActivity` gets `new c_2(this, 3)`, a listener from `com.facebook.login` that dispatches on an integer case. What case 3 does inside that class is unclear from its name, and tying a video save action to a login library is fragile. Changing that library, or shrinking what the app pulls from it, could silently break saving. Other places are also moving off `c_2` helpers; for example, a one-element list built with `z2.c_2.c` becomes `CollectionsKt.listOf`. So I want this listener to come from the app's own click dispatcher.

I'll construct the app-side dispatcher with the activity and case index 2, and drop the Facebook import. The index differs from before, so I need to check that case 2 in the dispatcher casts its target to `VideoPlayActivity` and runs the save logic. It must not fall into another screen's branch. Any other callers of `c_2` still need a look. A test should click the save button and confirm the video-save path runs, not some other action.